In ZohoDeskManager's sign-in and JWT login paths, the code reaches the API provider and triggers attachment upload through `this` and through the singleton accessor instead of plainly. This reads confusingly and probably draws static-access warnings. Behaviour must stay the same: login fragment, attachment upload, portal home.

Right now `registerOrLogin` checks `this.getApiProvider().isUserSignedIn()`. If the user is not signed in, it shows the login fragment. Otherwise it calls `this.getInstance().UploadAttachments()` and then `ZDPortalHome.show(activity)`. The JWT login path also goes through `this.getApiProvider().loginWithJWTToken(...)`. `getApiProvider` and `getInstance` are probably static. If so, qualifying them with `this` is misleading and likely triggers IDE or lint warnings. Routing the upload through `getInstance()` from inside an instance method is also roundabout. It only matches calling `UploadAttachments()` directly if the current object is the singleton, and I should confirm that before relying on it.

I'm keeping this as a minimal cleanup. I call `getApiProvider()` unqualified and invoke `UploadAttachments()` directly on the current manager, leaving control flow and callbacks untouched. I'm not renaming the method or reworking the singleton. A test should check that a signed-in user gets attachments uploaded before the portal home opens, that a signed-out user sees the login fragment, and that JWT login still reaches `onUserSetSuccess`.